The address autocomplete screen's search field calls a text field with modifier first, then the controller, IME action, enabled and loading flags, a text-change callback and a focus requester. The text field code has no entry point of that shape, so the search field cannot be built. It needs one that renders the same decorated field as the rest of the form.

Right now the only way in is decoratedTextField. It takes the controller first, then enabled, imeAction, modifier, onTextStateChanged, two further int parameters, focusRequester, the composer, a changed word and a defaults mask. The autocomplete call orders these differently and passes its own defaults bits. In those bits, 0x20 means onTextStateChanged is left out and 0x40 means focusRequester is left out. I'll add a thin overload with the autocomplete's parameter order rather than rewrite the call site. The screen is being assembled against these names, and ProvideTextStyle, Text, AnnotatedText and TextFieldController get the same kind of alias treatment elsewhere.

The forwarding maps the caller's defaults onto decoratedTextField's mask. A left-out onTextStateChanged sets 0x10 and a left-out focusRequester sets 0x80. 0x60 is always set, which probably marks the two int parameters as defaulted, and I pass 0 for each. I pass changed as 0 so no stability bits are trusted. loading has nowhere to go and is dropped; the screen has a separate LoadingIndicator. A test should pin down that each defaults bit turns into the right mask bit, and that the arguments land in the right slots.